The item audit screen still drives its view model and the expiry list adapter through Java-style setter and getter calls. The view models, adapters and dialogs behind it are now plain Kotlin properties, so those calls no longer fit. The screen should use the property forms, so it builds and reads like the other fragments and dialogs that use the same classes.

Right now ItemAuditFragment calls viewModel.setSingleItemExpiryAudit(...) with the bundle flag in onCreate. It wires ExpiryAuditAdapter with adapter.setCallback(viewModel). When it builds the dialog arguments it reads viewModel.getTotalEnteredQuantity(). The classes behind these calls are moving to Kotlin properties, which is why the order, signage and category screens switch to callback = viewModel and similar forms. So the old accessor names probably no longer exist, or at least look out of place. I'll rewrite each call in property form: isSingleItemExpiryAudit, callback and totalEnteredQuantity.

Behavior stays the same. The flag still comes from getBoolean, the total is still converted with toInt(), and the quantity_in_store cast and the parcelable expiry list keep their existing null behavior. I'm not touching those. I still need to check that the view model really exposes isSingleItemExpiryAudit as a var and totalEnteredQuantity as a val with the same type, and that the adapter's callback accepts this view model. Compiling the module settles most of that. A test should check that the dialog bundle still carries the entered total and the audit flag unchanged.